Callers of the auto-providers reach for generic factory names such as getLazy and getProvider on String_LoggedInUserIdMethodAutoProvider, DefaultComposerIntentBuilder and ResourcesMethodAutoProvider. Those names don't say what is being provided, which makes injection sites hard to read. Call sites need to follow the providers' renamed, descriptive accessors so everything still compiles and wires the same dependencies.

In ProfileServicesIntentBuilder.createInstance I build the singleton from four dependencies. Each is taken lazily or through a provider, so nothing resolves while the singleton is being constructed. Two of them use factory methods whose names are being replaced. The logged-in user id comes from String_LoggedInUserIdMethodAutoProvider.getLazy, and that becomes getLoggedInUserIdLazy. The composer intent builder comes from DefaultComposerIntentBuilder.getProvider, and that becomes provider. The other two calls, DefaultFeedIntentBuilder.getProvider and ViewerContextManagerProvider.getProvider, keep their names.

The renamed methods have to keep the same kind of result: a Lazy stays a Lazy and a provider stays a provider. Switching to an eager getInstance would resolve dependencies during singleton construction, which is exactly what the comment warns against. The (Provider) cast stays in place.

The same rename touches many other call sites, such as RageShakeDetector, JewelCountFetcher and EmojiUtil. I still need to check the remaining callers and the provider classes themselves. A build, plus a test that resolves this singleton through the injector, should confirm it is wired correctly.